The share dialog's callbacks and local variables have meaningless names. The share listener methods take parameters called `i` and `hashMap`. The text watcher uses `i`, `i2` and `i3`. The lists behind the platform grid are `arrayList` and `arrayList2`. Anyone reading or changing the share flow has to work out what each value means from its position. I want these renamed to say what they hold, such as the action code, the result map, the start/count/after positions, the grid items and the platform list. Behaviour must stay exactly as it is.

Right now `ShareDialog` implements `PlatformActionListener`, and its `onCancel`, `onComplete` and `onError` all take an int named `i`. `onComplete` also takes its map as `hashMap`. The anonymous text watcher declares `beforeTextChanged` and `onTextChanged` with `i`, `i2` and `i3`. Those names hide that the two methods order their arguments differently: before is start, count, after, and on-change is start, before, count. When the dialog is built, it fills a raw `List arrayList2` with every platform from `ShareSDK.getPlatformList()` and then appends a trailing null for the "share as image" entry. It iterates that list to build a raw `List arrayList` of item maps, and that list feeds the `SimpleAdapter`.

I'll rename the parameters to `action` and `result`, and the watcher arguments to `start`/`count`/`after` and `start`/`before`/`count`, following the listener's own argument order. The two lists become `platforms` and `items`. That names the trailing null as one more platform slot and names the adapter input as what the grid shows. The sibling activities get the same treatment: the handler's `toast` string becomes `clientName`, and the radio group's `i` becomes `checkedId`.

I'm deliberately not switching the raw `List` declarations to generic types or restructuring the `while (true)` loop. Both are tempting, but the body probably relies on casts from the iterator, and tidying that belongs in a separate change. Keeping this purely a rename keeps the review trivial. Parameter names of overridden methods don't affect dispatch, so nothing outside the file changes.

The one risk is a missed reference. I need to check the unseen parts of `onComplete` and the loop body for uses of `hashMap`, `i`, `arrayList` or `arrayList2`. There is a local `hashMap` inside the loop that stays as it is. I need to confirm it doesn't clash with the old parameter name once `result` replaces it. A build catches any leftover reference. A quick manual check should still confirm the grid lists every platform plus the image item, that edited text still reaches `params` under `TEXT`, and that the cancel and error messages still go to the handler with what 2 and the throwable.